The catfish promo action handler still builds its promo popup through the old `PromoPopupMapper` object in package `tv`. Other code has moved to the extension-style conversion for available orders, so this call site should use that too and produce the same popup as before.

In `handleCatfishActionButtonClick`, a promo preview makes a call to `ordersRepository.getAvailableOrder(preview.bundleInfo.productId)`. If an order comes back, an `AccountErrorPlayActionEvent.OpenPromoPopup` is posted to `eventLiveData`, carrying `PromoPopupMapper.fromOrder(it)`. If the call returns null, nothing happens, so the click has no visible effect. I want to swap only the mapping step for the `toAvailableOrderUi()` extension from `tv`, and replace the `PromoPopupMapper` import with the extension import.

The null-skipping `let` stays, and so do the `postValue` call and the event type. I still need to check two things: that `toAvailableOrderUi()` returns the type `OpenPromoPopup` expects, and that it maps the fields the same way `fromOrder` did. If `PromoPopupMapper` has no other callers after this, it can probably go. A test should check that an available order still posts `OpenPromoPopup` with the same UI model, and that a null order posts nothing.